The WantedHolder view holder in TalentFragment still casts every findViewById result explicitly to ConstraintLayout, TextView, RecyclerView or ImageView. These casts are redundant boilerplate and add noise to the constructor, and the IDE or linter probably flags them as well. The view lookups should read cleanly, with no casts, while binding exactly the same views.

The WantedHolder constructor looks up ten child views (item_job_ly, job_title, salary, label_rv, job_des, detail_tv, pic_rv, header, publisher, address_tv). Each lookup is assigned to a field through an explicit downcast. With the generic findViewById signature, where the return type is inferred from the assignment target, every one of those casts is unnecessary. The fields already declare the concrete types, so the compiler infers the right type parameter. I am dropping the casts and leaving the field assignments and IDs untouched. That keeps behaviour identical: a mismatched layout would still fail at runtime with a ClassCastException, just raised from the inferred cast instead of a written one.

The cleanup depends on compiling against an SDK or support library where findViewById is generic. That is probably already true, but it is worth confirming against the project's compileSdk before relying on it. Other holders in this file, or elsewhere in the project, may carry the same casts. This pass only touches WantedHolder. No behavioural test is needed. A build and a quick render of the list is enough to confirm each view still binds.